When the device has no connection, tapping one of the dashboard graph tiles (the sale, purchase or sale-vs-purchase graphs) shows a "Please Wait.." dialog that never goes away. The user gets no message saying why, and the app looks frozen until it is restarted. A graph tile should tell the user there is no connection, using the app's usual connection message. It should also close its waiting dialog, so the dashboard stays usable.

In SynchUtils the graph response handlers (mysalegraphResponse, mypurchasegraphResponse, mySaleVsPurchasegraphResponse) have empty onFailure and onInternetConnectionUnavailable bodies. Nothing dismisses mProgress on those paths and nothing tells the user. onSuccess doesn't dismiss it either. I'll make every path dismiss mProgress. The failure paths show the error through AppData.showMsg: msg.obj for onFailure, and R.string.conn_msg when there is no connection. I considered dismissing only in the caller, but the callbacks are the one place every outcome passes through, so that is where the dismissal goes. The general serverResponse also gets the dismissal. Its log line calls msg.obj.toString() and throws on a null obj, so I'll concatenate instead.

FtpClientUtil has the same kind of gap. onPostExecute closes its own dialog but never calls back into mServerInterface. I'll default the Message to a failure carrying msg_connection_error. It becomes a success holding the file list only once the listing completes. The FTP client is disconnected in a finally block, and onPostExecute then routes to onSuccess or onFailure.

The test cuts the network with the Robolectric ConnectivityManager shadow by setting a null active NetworkInfo. It then taps graph tile 5 and waits for the latest toast to equal conn_msg. Finally it asserts that ShadowDialog's latest dialog is no longer showing, which covers both the message and the dismissal.